The saved-locations screen still targets the old screen flow and old base-class contract. Tapping a saved place opens the old edit screen rather than the location setup screen where places are now searched, saved and removed. The add icon opens the old full-screen picker rather than the standard pick-location screen. The activity also no longer matches the base activity, which is now generic over its view binding. It should build against that base class, look up its views the same way the sibling screens do, and route edit and add to the current screens.

Today ViewLocationActivity extends a non-generic BaseActivity and its inflateBinding returns a type named l2.a_2, whose meaning is unclear. It inflates activity_view_location by hand and looks up each child through be.a_2.d, which is also unclearly named. Each lookup first records the id in missingId so a failure can name the absent view. Only the views this activity uses are kept; the rest, including the title and icon views, the recycler container and the toolbar, are only checked for presence. The adapter callback starts EditLocationActivity for the tapped row, and addLocationWithName starts FullPickLocationActivity with a "name" extra and then closes this screen.

The need comes from the rest of the project moving on. BaseActivity is now generic in its binding type, and the new LocationSetUpActivity overrides inflateBinding with a ViewBinding return type. The sibling screens, PickLocationActivity and SavedLocationAdapter, now do their view lookups through NetUtils.findChildViewById. This activity has to follow the same contract or it stops compiling against the base class. The screen flow has also changed: LocationSetUpActivity is now where saved places are searched, added and removed, so sending edits to the old editor leaves users on a stale path.

I plan to declare the class as BaseActivity<ViewBinding> and make inflateBinding return ViewBinding. The binding here is the hand-built ViewLocationBinding, not a generated one. Typing the base with ViewBinding keeps the override signature identical to what LocationSetUpActivity uses and avoids depending on exactly how ViewLocationBinding relates to the generic parameter. I could narrow the parameter to ViewLocationBinding instead, but nothing in this activity seems to need typed access through the base's binding property, so the wider type is the smaller change. I also want the bind block to keep its exact shape: same order of ids, same missingId updates, same early return of null on a miss. Only the lookup helper changes, so the missing-view message should name the same ids as before.

For navigation, the edit intent switches to LocationSetUpActivity and the add intent switches to PickLocationActivity, keeping the "name" extra and the finish after startActivity. Both targets need a look. I need to confirm that PickLocationActivity reads "name" into its locationName. I also need to check whether LocationSetUpActivity reads the id that the callback stores before starting the edit screen. If it ignores that id, tapping a row just opens the setup screen, which may be fine but should be a deliberate choice. The comment near that callback still names EditLocationActivity and will probably need rewording.

Elsewhere, the three imports (ViewBinding, NetUtils and LocationSetUpActivity) have to be added. Both new targets also need to be declared in the manifest; the manifest probably already covers PickLocationActivity, but that needs checking. If EditLocationActivity and FullPickLocationActivity end up with no callers, they can probably go in a later cleanup rather than here.

A test should pin down three things. First, inflateBinding binds the layout and returns a non-null binding whose placeholder, recycler and add/back views are wired. Second, a missing required id is still reported by name. Third, using Robolectric or an instrumented check: tapping a saved row launches an intent whose component is LocationSetUpActivity, and choosing add launches PickLocationActivity with the expected "name" extra while this activity finishes.